The doodle view and the eraser views each rely on a stroke type called DrawPath, but from different packages. Reading or changing stroke code is confusing because the same name means two things. Doodle strokes should get their own clear, distinct type.

DoodleImageView keeps its strokes in a public CopyOnWriteArrayList of doodle.DrawPath, which lets paths be added from another thread while iteration stays valid. EraseImageView and EraserStickerView also work with something called DrawPath, so one name covers two concepts. I keep DrawPath as the local name in those two eraser files and alias app.erase.ErasePath to it on import, so their bodies stay untouched. For the doodle side I want a plainly named Kotlin class in a drawing package holding just a Path and a Paint. Then I retype the paths field and fix the import.

Because paths is public, every caller that builds or reads doodle strokes probably still needs a look and must switch types. Only the element type changes; the copy-on-write list stays. The old doodle class can probably go once nothing imports it. A test should add strokes while another thread iterates over them and check that each one renders with its own paint.